On the app details screen, the comments fragment breaks when Android re-creates it, for example after process death or a configuration change. The app id and package are kept only in fields set by the factory method, and so is the top bar that the fragment shows and hides, so a re-created fragment has none of them. Also, the network-change receiver it registers is never unregistered, so it outlives the fragment and leaks. The comments fragment should survive re-creation with its app and top bar intact, and it should release its network listener when it is destroyed.

Right now newInstance copies appId, appPackage and llytTop straight into fields. When the system re-creates the fragment it uses the no-argument path, none of those fields are set, and the first request or the first touch on llytTop fails. The fix the framework expects is to put the app id and package into an arguments Bundle in newInstance and read them back in onCreateView. llytTop is a view that belongs to the activity, so it cannot go into a Bundle. I'll look it up again from the activity with R.id.llyt_top in onCreateView, which assumes the hosting activity's layout really has that id. The screenshot fragment needs the same treatment, so the two stay consistent. mProgressButton stays unused, as it is today, and I'll update the doc comment to describe the new behaviour.

The receiver leak comes from registerNetChangedRecervier. It builds an anonymous NetStateChangedReceiver inside the IntentFilterUtils callback and keeps no reference to it, so nothing can unregister it later. I'll capture it in a netReceiver field at the point where the callback returns it, and unregister it in onDestroy through getActivity(). Then I clear the field so a second call cannot unregister twice. I tie this to onDestroy rather than onDestroyView because registration is guarded by m_IntentFilterUtils being null. That guard makes registration once per fragment instance, not once per view. Pairing the unregister with the instance lifetime keeps it symmetric with the register. Several other fragments and activities with the same receiver pattern get the same fix.

A test should destroy and re-create the fragment with saved state, then check that appId and appPackage come back from the arguments and that llytTop is not null. It should also check that destroying the fragment unregisters the receiver exactly once, with no exception for an unregistered receiver.